The download item's field called `name` does not hold a display name. It holds the content id that every database lookup, delete, fascicle insert and intent extra keys on. Readers keep mistaking it for a title, and that invites bugs. I want the content id on a download item to be reachable under a name that says what it is, `contentId`, at every place it is read. Download, fascicle, bookmark and shelf behaviour must stay exactly as it is today. The reservation-success toast should also show the book's name from the field the rest of the code uses for it.

Right now the download request callback passes `item.name` as the content id in several places. It goes into `getDownloadByContentAndChapter`, with a null format when `cdnUrl` is "1" and with `item.format` otherwise. It goes into `getDownload` to compute `presetItemNotExist` before the insert, and into `requestCatalog` for listening books (cdnUrl "5") and `requestChapterInfo` for comics (cdnUrl "2"). In the fascicle start path it feeds `deleteFasciclesByContent`, `getDownloadWithFascicles`, and the `record.name` assigned to each new fascicle before `insertFascicle`. All of these are content-id keyed, so the field name misleads rather than the values being wrong.

I'm making every read of that value go through `contentId`, and I'm doing it project-wide rather than adding a comment or an accessor next to `name`. A second way to reach the same value would leave half the callers on the old, confusing name. The same value is also read by the callback handler, the batch download runnable, the fascicle view query, the confirm listener, the login model's bookmark saving, and the local bookshelf utility, so all of them switch together. `DownloadRecord.name` and `BookmarkItem.name` are separate types. They keep their field names and only receive `item.contentId` as their value. Other callers in files I haven't gone through probably still need the same update, and the compiler should find them.

The reservation-success toast in the callback handler currently concatenates `currentData.contentName`. The local bookshelf utility fills `BOOKNAME_TAG` from `checksum`, so the toast should read `checksum` too to show the book name consistently. I should confirm that `checksum` is populated for the item at that point.

Nothing about control flow should change. The "1" branch still looks up with a null format. `presetItemNotExist` is still computed before the item is stored. The fascicle merge still only inserts records not already present. A test should pin down a few things: for a cdnUrl "1" item, the lookup still uses a null format; for other items, the lookup uses the item's format; for a new fascicle, the inserted record's `name` equals the item's content id; and requesting a comic or listening book passes that same content id through to the chapter or catalog request.